Two of the first-commit programs give results that depend on the wrong things. ExtractGenomeSequence skips a position whose 20-base window ends exactly on the chromosome's last base, though that window fits. It should print it and skip only windows that would run past the end. SelfChainHumanProfileNeighborSeed should report the same chain between an anchor sequence and its one-mismatch neighbour whichever of the two comes first in the FASTA input. Record order is incidental and must not change the result. The tests should hold both programs to this.

For ExtractGenomeSequence, the chromosome in the test is two 20-base lines, so 40 bases. A window starts 4 bases before the position: x,5 starts at the first base, and w,25 covers the last 20 bases, ending on the final base. The current expectation skips w,25 and says it "would reach the end". A window that reaches the end but not past it fits, so the end check is off by one and treats "ends on the last base" as "overruns". I want the bound to allow the window to end exactly on the last base and reject anything longer.

To pin both sides of that bound, I add v,26 to the g2 record. Its window would need one base past the end, so it must still be skipped. The expected g2 block becomes z,21 followed by w,25 with ACGTACGTACGTACGTACGT. Nothing is printed for v,26. The g1 output and the blank-line framing between records stay as they are.

For SelfChainHumanProfileNeighborSeed, the test only covers the order where the anchor `a` comes before the neighbour `b`. The program is probably sensitive to which sequence's seed hit it meets first, for example when picking which side starts or extends the chain. The expected chain, 0, 5, 1, 5, 18, +, 16.0, refers to the anchor's record at index 0. So I first need to look at how the program indexes records and hits. Then I can be sure "the same chain" is the right expectation when `b` is listed first, and that it is not a mirrored one. The fix belongs in how hits are paired, not in sorting the input, because sorting would only hide the order dependence.

In the test, I pull the two sequences into `anchor` and `neighbour` variables. That lets me write the input in both orders, ns.fa and sn.fa, with the same seeds file and the same arguments, and assert the identical line each time. The second run writes to the same out path, so the second read checks the second run's result.